Picking the upstream-SMS factor on the multi-factor sign-in screen does nothing useful today. The flow for that factor never opens the page where the user sends a code from their mobile and hands it back. It falls through to the aliyun-SIM or secret-entry handling, or to nothing at all. Users who want to prove ownership of their number by sending an SMS should land on the send-SMS verification page for their account. From there, a code that really came from that mobile should sign them in or register them. A code that has not arrived should show an error and let them retry. Cancelling should end the flow.

Right now LoginRouter builds a FlowEngine and chooses one step from the chosen factor. It takes AliyunSimLoginStep for aliyunSim, SecretStep when needsSecret(state) holds, and nothing else. LoginFactor.smsUp has no branch, so choosing it either asks for a secret or adds no step, depending on what needsSecret returns for it. I'll need to check needsSecret. Either way the SendMsmVerifyV2Activity page is never opened. I want smsUp handled before the needsSecret check, so it can't be caught by the secret prompt.

The new step, UpstreamSmsStep, holds the activity the way SecretStep does. On start it opens SendMsmVerifyV2Activity with the extras the page reads: phone, display_mobile, TARGET ("register" when the scene is "reg", otherwise "login"), and intent_key_new_process. I'm not defining a new callback interface. The page talks back through UpstreamSmsFactorLogic, which is a Binder put in a Bundle under intent_key_factor_logic_binder. That is fine because the page runs in the same process, and it lets the page hold a live object rather than a copy. That object checks the code with the account server. On a match it sets the secret, finishes the page and calls proceed, so the following steps go on to the server sign-in. On a miss it reports UPSTREAM_SMS_NOT_ARRIVED to the page when the page is a FlowStateListener, and the page stays open for another try. Cancelling finishes the page and shows the error.

A test should pick the smsUp row on LoginByMultiFactorActivity and assert that the next started activity is SendMsmVerifyV2Activity. It should then show that an SMS that arrived from the account's mobile signs the account in and leads on to HomeActivityV2. It should also show that a code that has not arrived leaves the user signed out with the error text on the page. The register scene should probably get a check that TARGET comes through as "register".